The instant sheet opened through Storyteller.openSheet should report its opened and dismissed analytics events with the analytics context the host passes in. Today the factory wires that context and the analytics port to misleadingly named slots, so it is unclear where they end up.

The factory ignores modelClass and always builds an InstantSheetViewModel. It passes componentImpl.extras as initialState and the repository-backed use case as bottomSheetRepositoryUseCase. It passes the analytics port from analyticsProvider as bottomSheetUseCase, which is a confusing mix-up. The view model now names its inputs by role: analyticsContext for the host map, bottomSheetUseCase for the BottomSheetRepositoryUseCase, and analytics for the AnalyticsPortW. The named arguments have to match, or the factory will not compile. I will keep the same sources and casts, and change only which parameter each one feeds. I am leaving the unchecked cast to T and the ignored modelClass as they are.

onSheetDismissed casts analytics to CardAnalyticsUseCasesImpl. I still need to check whether analyticsProvider always supplies that implementation. A test should build the view model through the factory with known extras. It should then check two things. First, a dismissal after a successful load tracks DISMISSED_SHEET with that context, the opened reason and the last height. Second, a dismissal without a loaded sheet tracks nothing.